Several composable lambdas in the traffic detail scene break in their else branch. When the composer says no content is emitted on a pass, the code calls R() on the package name io.nekohasekai.sfa instead of on the composer instance. That is not a valid receiver, so the skip path cannot compile or run. These branches need to skip through the composer so the scene builds and recomposes properly.

Each lambda in ComposableSingletons$TrafficDetailSceneKt has the same shape. When the guard passes, it emits a text or similar node with a long argument list ending in bitmask values like 262078 or 262142. Otherwise it falls into an else branch and then returns x.a. The comment in the first lambda says this branch runs when O returns false and emits nothing. In that branch the code calls io.nekohasekai.sfa.R() as if it were a static method. io.nekohasekai.sfa is a package, not a class, so the call cannot resolve. The local composerImpl is clearly the object that owns the skip operation, and the branch is meant to tell it to skip the group.

The fix is to call composerImpl.R() in all six places. I am not adding a helper or a static import, because each lambda already has the composer in scope and the call belongs on that instance. Nothing else about the emit branches or return values changes. I still need to confirm that the composer type really declares R(). A test should confirm the file compiles and that the scene recomposes without error when the skip path is taken.